The start-up tests check that the server-error (503) dialog appears, but they don't check what a user actually sees. The dialog's message, its close icon with art, and the "Try again" row all need to be checked as really on screen. A tap on "Try again" must reach the row and bring the app back once the server is up. Without this, a broken or off-screen retry could ship unnoticed.

Today StartJobsTest drives Job 5 through the logic. Maintenance mode yields the error, and once it is cleared the toast "The server is running" is awaited. That covers the flow but not the layout. A dialog whose message sits outside the window, or whose close icon has no drawable, would still pass. So would a "Try again" label that a parent swallows the click from. I want a screen-level test that uses the shared ScreenSupport helpers: assertOnScreen for visibility within the window, and tapLabel to prove the tap on the label lands on the clickable tile.

I start the splash with StubBackend maintenance on and the message "Back in ten minutes", then tap tv_dev_one. I wait for the fragment tagged "show" and take its dialog. The checks are: msg on screen with that exact text, click_can on screen with a non-null drawable, and tv_try_again reading "Try again". Before tapping I turn maintenance off, or the retry would just reopen the error. The tap on tv_try_again must hit try_again, and the test then waits for the running toast. A plain performClick on the row would miss label/tile mismatches, so I go through tapLabel.